The panels call the session singleton through inconsistent accessor names, such as getProjectPath versus getProjectFolder, and getGrid3D versus getGrid. The refraction panel needs to use the session's current accessor names for the project path and the 3D grid conversion so that it compiles and stays consistent with the other views.

Right now this panel reaches the project folder through session.getProjectPath() in three places. It loads the refraction model, saves the model, and saves the model store there. In the 3D cursor handling it gets the grid transform from getGrid3D(). Other panels reach the same data under other names: getProjectFolder, getGrid, current() or instance(), getDataset. That points to accessors that drifted apart. The session API is settling on projectPath() and gridConversion(), so this file's calls have to follow or it won't build.

I'm only renaming the call sites. What they do stays the same: the same path goes to loadModel, saveModel and the model store's save, and setWorldLocation is still called with cursorX and cursorY. I could keep the old methods as aliases instead, but that keeps the inconsistency alive, so every caller moves together. StackAnalysisPanel, TomographyView, the SEG-Y export and others need the same treatment. A test should confirm that load and save still use the same project path, and that 3D cursor tracking still sets the grid location.